The home shell tests only ever check one device in a family room, so nothing confirms that reordering devices in the home device editor actually persists. A user can drag devices into a new order and tap save, and if the order were never written to the cloud we would not find out until they reopened the app. I want a test that starts the app with a family holding two devices in one room, reorders them in the editor, saves, and checks that the cloud's stored endpoints carry the new order values.

Right now the test setup has `startHome(String... familyNames)` delegating to `startHomeWithDevice(String deviceName, String... familyNames)`. That registers and logs in an account and creates each family. Inside the family loop, if a device name is given, it creates a "Lounge" room in that family and adds one simulated LAN device with a fixed did ending in e001 and mac ending in e0:01. It then nulls `deviceName` so only the first family gets the device. That works for a single device, but an editor reorder needs at least two devices in one room, with distinct identities and a known starting order.

I'll generalise the helper to take an array of device names and overload `startHome` with it instead of keeping a separately named method. The plain `startHome` passes an empty array. Hard-coding a second device in the existing helper would only postpone the same problem.

The setup then changes in four ways. First, I'll record the first family's id in a `mFamilyId` field while the families are created, and move the room and device creation out of the family loop so it happens once, against that family. That replaces the trick of nulling the name. Second, each device gets a did and mac built from its index so they don't collide. The suffix is a single digit appended after "e00" and "e0:0", so this is good for up to ten devices, which is plenty here. Third, each endpoint gets `setOrder(i)`, so the starting order is explicit and matches the array order rather than depending on whatever the data manager defaults to. Fourth, the test needs the family id afterwards to query the simulated cloud, which is the other reason for keeping it in a field. The existing device test just switches to `startHome(new String[]{"Lounge AC"}, "Flat")` and should behave as before, except that the device did and mac now end in 0 instead of 1.

The new test starts home with "Lounge AC" and "Lounge Fan" in "Flat" and waits until the fan appears, so the home data is loaded before the editor opens. It then builds `HomeFamilyDeviceEditActivity` directly with the extra "INTENT_ROOM_INDEX" set to 0, rather than clicking through the home UI. That keeps the test focused on the save path. I still need to confirm that the activity reads that extra under that key and that room index 0 is the Lounge room and not some default or all-devices bucket. Since the family only has that one room, it probably is.

From there, the test reads the `DragSortListView` `lv_device_list` and records the friendly name at position 0. It calls `moveItem(0, 1)` to simulate the drag, and taps the last child of `right_container_layout`, which I expect is the save button in the title bar. That button position is an assumption worth checking against how the activity adds its title-bar actions. Because the save is asynchronous, the test waits until the activity is finishing.

The assertion walks `sCloud.store().endpointsOf(mFamilyId)` and requires that the moved device now has order 1 and the other has order 0. This pins down that the editor writes orders to the cloud and not just to the local list. It also catches a save that sends stale orders, since the initial orders were the reverse. It holds regardless of which device the list happened to show first, because the expectation is keyed on the recorded name.